The generated T24 type classes are full of casts to a type the value already has, such as casting a List<TField> element or a freshly built TField back to TField. These casts add noise and compiler or IDE warnings. Please remove them without changing behaviour.

In ProductSeqNoClass, the indexed accessors getSeqNosUsed(int), getCrossLimits(int) and getSubLimits(int) cast the result of get(n) to TField. The lists they call are declared as List<TField>, so the element is already typed and the cast does nothing. Removing it cannot change behaviour. An out-of-range n still throws IndexOutOfBoundsException from List.get, as the existing comment says, and each call still builds the whole list. Sibling classes have the same pattern: TxnRefCompanyClass returns (TField) o on a local that is already a TField, and other classes cast new TField(...) or a StartValueClass local to their own type.

I only drop casts where the static type already matches. Casts from Object after an instanceof check, such as (TField)item, and casts to org.json.JSONObject are narrowing casts that are needed, so they stay. Nothing is renamed or reordered. An existing accessor test that still compiles and passes should be enough. It could pin down that get(n) returns the same element and that out-of-range access still throws.